The splash activity, BeforeSplashScreen, still relies on unclear or ad-hoc pieces. It finds its views through a project-local lookup helper, keeps its delayed-task field under the odd type name d_2, and exposes a constant named $stable. It also imports AdBaseActivity from a package that does not match where the other screens get it. These pieces should give way to the standard view-binding lookup, a readable task type, a meaningful constant name and the shared handlers package. That way the splash screen matches the home screen and compiles against the same base classes.

Right now BeforeSplashScreen binds its splash layout by calling ViewLookup.findById for animation_view1 and then tvTitle. It updates viewId before each lookup, so the missing-view exception names the first view that is absent. Its pending work is a d_2 built with (19, this), and its base class comes from handlers.AdBaseActivity, while SplashAnimationListener already comes from app.handlers. That split is the core problem. The activity points at a helper and a package the other screens are moving away from. HomeActivity is switching to ViewBindings.findChildViewById and app.handlers.AdBaseActivity at the same time.

I'll replace both lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and its behaviour is the same kind of null-returning child search. The viewId bookkeeping and the null checks stay as they are, so the error message still names the missing view. The pendingTask field becomes a DelayedTask from the tasks package, which is already imported, with the same arguments (19, this). I need to check that DelayedTask has a constructor taking an int and the activity, and that it is what handler posts. The $stable constant becomes defaultMode, which is also the rename on HomeActivity. Any callers reading $stable probably need updating, so that needs a search.

Once the imports are swapped, nothing should still reference androidx.activity.d_2 or views.ViewLookup from this file. A test should inflate the splash layout and confirm both views bind. It should also check that removing either id produces the exception naming that id. Finally, it should confirm the delayed task still runs through the main-looper handler.